Several methods in ExceptionDetailsDialog assign a value to a local variable and then return that variable on the next line. This pattern shows up across the codebase. Static analysis flags it, and it adds clutter that makes the code slightly harder to read. These methods should return the value directly, with no change in behaviour.

In ExceptionDetailsDialog, the table model's value lookup for COL_COMMENT casts m_listApproveComment.get(rowIndex) to String, stores it in a local named comment, and returns that local. getPreferredScrollableViewportSize builds a Dimension from the preferred width and a fixed height of 50, stores it in scrollSize, and returns it. Neither local is used anywhere else, so each is a redundant temporary. The same cleanup applies in many other classes, including CalendarEventDialog, whose identical 50-pixel viewport method should be handled the same way.

The fix is to inline each expression into its return statement. I am keeping the explicit String cast so the expression, and any ClassCastException it could throw, stays exactly as it is. The Dimension is still built on each call from the current preferred width, so sizing is unchanged. The value and the evaluation order stay the same, so no new test is needed. Existing dialog behaviour, meaning comment cells and the fixed 50-pixel scroll height, should still pass as before.